The camera is supposed to reopen with the beauty level the user chose last time, and that level should reach the recorder's beauty filter. Today it doesn't do so reliably. The recorder's beauty filter carries one value (44 from the preference) while the album's filter config gives 64. The test for this is ignored because it was never settled which value wins. I want the saved preference level to be the one that counts. The recorder's filter opacity and the level the beauty panel shows should both come from it, so the camera stops disagreeing with itself.

Right now savedBeautyLevelIsAppliedToRecorderFilter is marked @Ignore. Its note says the beauty filter carries the preference level (44) while the album's FilterConfigEntity gives 64. Even when it runs, its opacity check only compares the filter's "0:Opacity" with getExposure()/100 on the camera model. That is circular: if both sides take the wrong source, the test still passes. Two components also seem to push beauty state. CameraActivity hosts both MagicComponent and BeautyComponent, so they probably fight over which level lands on the recorder. I'm settling it in favour of the saved preference, "camera_beauty_progress_normal". MagicComponent becomes the single owner of the beauty button and level, and BeautyComponent is no longer added to the component manager. I'll leave a short comment there explaining why.

The test should stop comparing the model with itself and pin down a concrete value. Before opening the camera it puts 70 into SharedPrefs, then calls openCamera().get() so the activity starts from that preference. It then checks four things:
- the beauty filter (found by UriConfig.beautyFilterPath) is on the recorder;
- its id matches getFocusMode();
- its opacity is 0.70;
- getExposure() is 70, since that is the level the panel shows and the compare button restores.

A try/finally removes the preference afterwards so it can't leak into other tests. The other value, 64, must not show up anywhere.

Elsewhere, the shared test setup now starts storage with AppStore.start(app) in place of ObjectBoxManager.INSTANCE.init. The preference-driven path still needs that store to be up. Once BeautyComponent is gone, I should probably look for anything that still expects it to exist, such as lookups by class in the component manager.